The mass-edit screen for R7 train cars does not do what it promises. A consignment note chosen there never reaches the cars on save. A station picked for "from" or "to" is stored under a different kind of identifier than the one the rest of the R7 wizard passes around, so edited cars carry station ids that don't match the others. The screen should apply every ticked field, including the consignment note, only to the cars the caller asked to mass-edit, and it should store the same station code the wizard uses. It also needs to be drivable from Robolectric tests.

Right now `MassEditTrainCarsActivity` reads three JSON extras, "PANEL", "TRAIN_CARS" and "TRAIN_CARS_TO_MASS_EDIT". It opens dictionary pickers for stations, products and the consignment note, and routes the chosen item by primary index in `onItemSelected`. For 650 and 655 it stores `station.getId()` into `fromStationId` and `toStationId`. Several calls use names that tell a reader nothing: `f()` where the dialog wants a fragment manager, `.b()` on the type tokens, and `.a(...)` on the Gson instance. The pickers are wired through `setDictionaryListener` even though what goes in is an adapter.

The wizard hands station identifiers around as codes. The intents carry values like "33605" under "fromStationId", and those are probably SLK codes rather than database ids. Storing `getId()` means a mass-edited car ends up with a station id of a different kind than a car edited on its own form. I'll switch both branches to `getSlkCode()`. Stations with no SLK code still need a look, because `getSlkCode()` might return null for them and the car would then get an empty id.

The consignment note problem is in the save path. `MassEditSaveListener` handles product, owner and comments, but it never touches the consignment note. It also filters cars by `selectedCarNos`, while the activity fills `trainCarsToMassEdit` from the intent. I'll make the listener use `trainCarsToMassEdit`. I'll also add a consignment block that follows the same rule as the other fields: it applies only when the input is non-empty and the checkbox is ticked, and it sets both the note number and `consignmentNoId`. The listener lives in the same package but is a separate class, so `consignmentNoCheckbox` can't stay private. I'll drop the modifier so it matches the other checkboxes. `TrainCarActivity` has the matching gap: its submit never writes the consignment note onto the car, so I'll close that there too.

I could have kept the unclear calls and only fixed the behaviour. But the test I want to write goes through `getSupportFragmentManager().getFragments()` to find the open `ChooseDictionaryDialogFragment`. The surrounding code is much easier to reason about with the standard `getSupportFragmentManager()`, `getType()`, `fromJson` and `toJson`, and `setAdapter` says plainly what is being passed in. The listener's serialisation gets the same treatment with `toJson`. I'm making `showStationPicker` package-private so a test can open the picker directly instead of hunting for the view that triggers it.

There are edge cases to keep in mind. When "TRAIN_CARS_TO_MASS_EDIT" is missing, `trainCarsToMassEdit` stays whatever its default is, and the listener iterates `activity.trainCars` and calls `contains` on it. I should confirm that it defaults to an empty list and not null. Cars not in the list must still be serialised back unchanged under "TRAIN_CARS". A ticked checkbox with an empty input must leave the car's value alone. The label shows the list's `toString()`, for example "[12, 15]", and that stays as it is.

The test should start the activity with a Robolectric intent that carries the panel, the car list and a subset to edit. It then picks a station through the real dialog, searching and tapping a row, ticks the station checkbox and saves. From there it parses "TRAIN_CARS" out of the result. It should check that only the listed cars changed, that the station id equals the picked station's SLK code rather than its id, and that a ticked consignment note sets both the number and the id. Unticked or empty fields and unlisted cars should come back untouched, and the result code should be RESULT_OK.